The company experience view model still declares its list callbacks with the project's own two-argument callback type and reads the default categories from the old user info manager. Its listRequest override should use Kotlin's standard function types and the current user info source, so it stays consistent with the shared feed view model and the rest of the module.

Right now CompanyTerminalExperienceViewModel overrides listRequest from CommonFeedStreamViewModel. Its onSuccess and onFail parameters are typed as TwoArgCallback, with three type arguments: the item list and a Boolean with Unit for success, and a nullable Int and a String with Unit for failure. The categories field is initialised from UserInfoManager.getCategories(). I am moving the feed callbacks onto kotlin.Function2 across the view models; EnterpriseJobViewModel gets the same treatment. The override here has to match the base signature exactly, so it has to move too. Function2 takes the same three type arguments, so I can keep the argument order, the nullability of both callbacks and the Unit? return type. Call sites that call invoke on these callbacks should still work, because Function2 exposes invoke. I am not adding a local typealias, because that would only bring back a second name for the same shape.

The categories default moves to UserInfoManager2.getCategories(). I should check that it gives the same value the old manager did, because the list query probably uses it. The other files touched by the callback switch still need checking for type-argument count. A compile of the module is the main check, together with a test that the success and failure callbacks still reach the page loader with the same arguments.